The page views use methods named onStart and onStop to step zoom in and out by one level. These names read like lifecycle callbacks, so callers and maintainers can't tell that PageController.zoomIn and zoomOut depend on them. The methods need names that say they step zoom.

In TXTPageView, onStart moves scale2 up to the next entry in scaleSteps, so both 1.0 and 1.1 become 1.25. At the top step it shows the zoom-in error and sets finished to false. onStop moves scale2 down to the next smaller step and shows the zoom-out error at the bottom step. The behaviour is fine; the names are the problem. onStart and onStop sound like Activity or Fragment lifecycle hooks, and the class comment on scaleSteps refers to them as bounds users, which hides what they do.

I'll rename them to stepZoomIn and stepZoomOut. A new method that delegates to the old one would leave two names for the same thing. This is an override of BasePageView, so the base declarations, every subclass and delegate (the Epub, Reflow, FixedType, Pdf and animation views) and the PageController callers all have to change together. Otherwise an @Override would fail to compile. The scaleSteps comment must also use the new names. Behaviour stays the same, so existing zoom-step tests should pass unchanged: 1.1 steps to 1.25 going in and to 1.0 going out, and an error shows at each end.